The finish-line slider and the two scan-area sliders on the camera tab lose their positions. An operator lines them up for a race, by dragging or by double-clicking in the zoom panels, but nothing keeps those positions with the race. When the race is opened again, the sliders are no longer where they were set.

Each race should remember where its finish line and scan area were placed, so reopening it brings the sliders back to the same spots. This matters because the finish line and scan area decide how that race's recording is read.

Today CameraTab only holds the slider positions in memory. There are three double-click handlers, one for the first scan-area slider, one for the finish line and one for the second scan-area slider. Each centres the drag offset, calls setLocation and repaints. Dragging ends in ImageViewer's mouseReleased. None of these paths writes anything to the database, so the positions are gone once a race is closed. I want the three values stored as properties of the open race, using the DBCommon property ids for the finish-line, scan-area-top and scan-area-bottom locations. The reading side probably belongs in onRaceOpened, and I still need to check that it parses these values back through the setters.

I'll write a single routine that does nothing unless v.db.raceOpen is true. When a race is open, it updates all three properties from getFinishLineLocation, getScanAreaTopLocation and getScanAreaBottomLocation. I'll call it after the repaint in each double-click handler. I'll also override mouseReleased so it calls super first and then saves. Saving on release, and not on every drag event, keeps database writes to one batch per gesture. A release with no actual drag just writes the unchanged values again, which does no harm. I am deliberately not saving inside setFinishLineLocation and the other setters. Those write the field directly and are probably what restoring uses, so saving there would write the values straight back while a race is loading.

Edge cases: with no race open, a move simply isn't stored. Each save writes all three values, so a move that changes only one still writes the other two as they are. In the test, I want a helper that reads the three locations. The test should move the sliders by double-click and by drag, close and reopen the race, and assert that the same values come back.